The team colour accessors are hard to read and inconsistent with Java naming. Team exposes getbColor, getdColor, getcColor and getGlass_material. TeamColor stores its values in fields named block_color, chat_color, dye_color and fcolor, and offers getBukColor. Nobody can tell at a glance which getter returns a chat colour, a dye colour or a leather-armour colour, and the snake_case names stand out from the rest of the codebase. I want clear, conventional camelCase names that say which colour type each one holds. Match and every other caller should keep the same behaviour.

In Match, the team colour shows up in many places. When a player spawns, the display name and player-list name are built from getcColor. The four leather armour pieces are dyed with getbColor. Team join, full, eliminate and win messages, the scoreboard lines, the chat format and the team-select book all use getcColor as well. The team-select inventory builds glass items from getGlass_material and later matches clicked items against the same call. All of this works. The names just don't say what they return, so I keep reopening Team to check whether "b" means Bukkit or block.

The cause is in Team and TeamColor. Team's getters are thin pass-throughs to TeamColor. TeamColor's fields mix snake_case with an unexplained "fcolor", and its getter getBukColor is truncated oddly. I am renaming the fields to blockColor, chatColor, dyeColor and bukkitColor, and the TeamColor getter to getBukkitColor. In Team, the getters become getBukkitColor, getDyeColor, getChatColor and getGlassMaterial. The glass accessor keeps its "material" wording rather than mirroring getBlockColor. Callers use it to build ItemStacks and compare Material types, so "glass material" describes what they actually get.

I considered keeping the old names as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. This is a self-contained plugin, though, not a library with outside consumers. Leaving two names for each getter would keep the confusion alive. A straight rename is cleaner, and the compiler will flag every call site I miss.

In Match, every getcColor becomes getChatColor, each of the four armour getbColor calls becomes getBukkitColor, and both getGlass_material calls become getGlassMaterial. The click handler compares clicked.getType() against the same getter that built the inventory. Both calls must change together, or team selection breaks. Since they resolve to the same method, the items and the comparison still line up. The scoreboard update in the lives-change code resets an entry built from getcColor plus the name and old lives. That reset string must stay built exactly the same way as the string that created the entry. Renaming both in the same spot keeps them identical.

Beyond Match, any other class calling getdColor, getBukColor or the old Team getters needs updating. Dye colour is probably used where wool or banners are placed, so I need to search the project for every old name and not rely only on this file. TeamColor's switch over colour names assigns each field in every case. Each assignment has to be renamed consistently, and the values must stay the same: blue still maps to DARK_BLUE chat and NAVY, light_gray to GRAY and SILVER. Getting that wrong would change colours silently.

Behaviour should be unchanged, so a test should pin the mapping down. For each supported colour string, build a TeamColor and a Team, then assert that getChatColor, getDyeColor, getBukkitColor and getGlassMaterial return the same constants as before. Cover at least the shifted chat colours for blue, gray, light_blue and light_gray. A clean compile across the whole project confirms no caller still uses an old name.